Debug logging across the app serializes objects through `h_2.g(...)` from the utilcode package. The name says nothing about what it does, so every log line that dumps a bean or list is hard to read and review. Calls should use the library's self-describing JSON serializer, with logged output left as it is.

In IMPresenter, two log statements serialize their payload with `h_2.g(...)`. One is in the RecentContact observer's `onEvent`, logging the `messages` list. The other is in the account-collection path, logging `accounts` before `fetchUserInfo`. Both calls only build a string for `LogKit.i`; nothing else depends on the result. The call sites read as "turn this object into JSON", but the class and method names give no hint of that. I plan to switch the import to `com.blankj.utilcode.util.GsonUtils` and call `GsonUtils.toJson(...)`, which is the readable utilcode entry point for this.

Same-file rewrites are happening across many Java and Kotlin callers of `h_2.g`: activities, a JobService and helpers. Any leftover caller would fail to compile if `h_2` is going away, so I still need to grep the project for remaining references. I'm leaving other oddly named imports such as `q_2` and `z_2` untouched here. Edge cases are null payloads, for example `videoPushBean` or `oneKeyVoiceMsg` before their null check. I still need to confirm that `GsonUtils.toJson` handles null without throwing, as a log call should. There is no behavioral test beyond a successful build, plus a quick check that the logged JSON looks the same.